On the forgot-password screen, a phone number that is not registered gets the "该手机号未注册" message, but the user cannot simply fix the number and ask for a code again. After that error the screen should be usable again, so a corrected number gets its captcha.

On ResetPasswordActivity, tapping tv_reset_send_captcha probably shows a progress dialog fragment tagged "progress" and disables the button while the request runs. The "not registered" reply seems to stop at the toast. If so, the dialog or the disabled button stays behind and the user is stuck. I need to check how that error branch differs from the success path and the network-failure path. The fix belongs in that branch: dismiss the progress fragment and enable the button again. The captcha countdown should probably not start, because nothing was sent. Sending the user back to the login screen, or restarting the screen, would lose the number they typed, so I keep them on this screen.

I'll add a test in AccountTest for the whole sequence. Open reset from tv_forget_password and type an unknown number. Wait for the exact toast "该手机号未注册". Wait until the "progress" fragment is gone, then assert that the send button is enabled. Then type the registered PHONE, send again, and wait until the server holds a captcha under "findPassword:" plus PHONE. That last wait proves the retry really reaches the backend.